Across the codebase, casts whose target is already the expression's static type clutter the code and trigger unnecessary-cast compiler warnings. One instance is the equality check on Location. These should be cleaned up so the warnings go away and the code reads plainly, without changing behaviour.

In Location's equality method, the code first checks that fp is a Location. It then copies fp into a local site through a cast. From there it compares lineNum, columnNum and tokenLength, and finally compares the concatenation of belongingClass and callingMethod with compareTo. For me to read those fields straight off fp, fp's declared type must already expose them. That is probably Location itself, which makes the cast and the extra local redundant. I will drop the local and compare against fp directly. The instanceof guard stays, so a null or foreign argument still returns false. The comparison order and the string concatenation check stay exactly as they are.

This is the same kind of cleanup I am doing elsewhere. Iterator results assigned to DU, lookUp results, getLocation results assigned to PrismFootprint, and the Hashtable returned by getFlattened all lose casts to types they already have. A test only needs to confirm that equality still holds for matching line, column, length, class and method, fails when any one of them differs, and that the build no longer reports unnecessary casts.